Other parts of the app need to know when the room currently shown in RoomActivity is no longer on screen. That happens either when the user moves to another room or when the activity closes. Today nothing signals this, so anything tied to the old room may keep running or showing after the room is gone. Interested code should get a one-time notification when the room it cares about goes away.

RoomActivity handles two ways a room stops being shown. The first is switchRoom(oldRoomType, currentAnchor), which rebuilds the screen for a new anchor: it sets the game state to CLOSE and then removes the old room's fragments. The second is the activity being destroyed. Neither path tells any outside party. I plan to let one RoomDismissListener register through a setter and be notified from both places. In switchRoom the call goes first, before the game is closed and the fragments are torn down, so the listener sees the old room while it still exists. In onDestroy it goes before super.onDestroy().

The listener should fire at most once per registration. A switch followed later by destroy must not notify the same listener twice for the same room. So notifyRoomDismiss copies the field into a local, clears the field, and only then calls onRoomDismiss. Clearing before the call also makes it safe if the callback registers a new listener or calls back into the activity. A single field is enough for now, rather than a list of listeners. Registering again simply replaces the previous listener.

Tests should cover these cases:
- switchRoom notifies the listener exactly once.
- A later onDestroy does not notify that listener again.
- onDestroy with no listener registered does nothing.
- A listener set after a switch is notified on the next dismissal.